The puzzle surface code is hard to read because of bare magic numbers and noisy casts. The screen-size helpers compare the SDK level against a raw 12, the legacy sound pool is created with a raw stream type of 3, and the canvas is cleared with a raw 0 colour. Comments have to explain what these numbers mean. Several sums also carry explicit float or double casts that the arithmetic does not need. I want this code to say what it means directly while doing exactly what it does now: same layout, same sound behaviour, same touch smoothing.

The class uses several literals whose meaning only shows up in comments or in my memory. `getScreenWidth` and `getScreenHeight` take the `Point`/`getSize` path when `Build.VERSION.SDK_INT > 12`. `createLegacySoundPool` builds `new SoundPool(5, 3, 0)`, and a comment explains that 3 is `AudioManager.STREAM_MUSIC`. `drawPuzzle` clears the frame with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. Each of these has a framework constant with the same value, so the code can name the value instead of explaining it.

The replacements are `Build.VERSION_CODES.HONEYCOMB_MR1` for 12, `AudioManager.STREAM_MUSIC` for 3 and `Color.TRANSPARENT` for 0. The comparison keeps its strict greater-than, so the boundary API level still falls to the legacy branch as it does today. `AudioManager` needs an import. I also need to make sure `android.graphics.Color` is imported here, and add it if it isn't. Once the constant names the stream type, the sound pool comment only needs to say it allows up to 5 music streams with quality 0.

I could have wrapped these numbers in private constants of my own, but that would just move the magic numbers somewhere else. The platform already names them, and the main activity already compares against `Build.VERSION_CODES` the same way, so using the framework names keeps the project consistent.

The casts are the part I have to treat carefully, because dropping a cast can change whether a division is integer or floating point. In the piece layout, `(float)pieceSize*scale` becomes `pieceSize*scale`. Since `scale` is a float, Java promotes `pieceSize` anyway. For `ph`, the existing code casts `(pieceSize*size/i)` to float only after the integer division has already happened. Writing `pieceSize*size/i*scale` evaluates left to right with the same integer division and then multiplies by the float. That stays identical as long as `size` and `i` are integers, which they probably are; I'll confirm their declarations. In the touch smoothing, `(double)x*1.3D` promotes the same way without the cast. The average `xSum/(sizeTag+1.3D)` already divides by a double because the divisor contains `1.3D`, so dropping the casts on `xSum` and `sizeTag` changes nothing. The worked example in the comment, (130+170)/3.3 giving 90, still holds.

Another file changes along with this one in the same spirit. In the main activity, fully qualified `android.os.Build` references become plain `Build`, throwaway locals around `Log.v` and `loadAd` are inlined, and a redundant `LinearLayout` cast on `findViewById` goes away. None of these edits should alter runtime behaviour.

A test should pin down that behaviour is unchanged. I would check the `pw`/`ph` bounds for a few combinations of `pieceSize`, `size`, `i` and `scale`, including cases where `pieceSize*size` does not divide evenly by `i`, so any accidental switch to floating-point division shows up. I would check that the smoothing produces 90 for the documented inputs. A simple check that `HONEYCOMB_MR1`, `STREAM_MUSIC` and `TRANSPARENT` equal 12, 3 and 0 would confirm that the constant swaps cannot shift the screen-size branch, the audio stream or the clear colour.